At the add-rule conversation, typing "help" at the percentage prompt prints "null" in red instead of showing help and asking again. Other prompts already treat "help" and bad input by explaining and repeating the question. The percentage prompt should behave the same way, so players never see a meaningless "null" and always know what to type next.

NumericParamPrompt overrides getFailedValidationText with the String-input variant. That method copies the stored error field, clears it, then returns ChatColor.RED plus the copied value. The field is only filled on paths where validation sets a message. For input like "help", nothing sets it, so the text comes out as red "null". My reading, which I still need to confirm, is that NumericPrompt's own String variant normally sorts input: numeric text goes to the Number overload, and non-numeric text goes to its not-numeric handler. Overriding the String variant skips that sorting, so every rejected input reaches the error field whether or not it holds anything.

So I'll override the Number variant instead. The base class then keeps routing non-numeric text itself, and only numeric values that fail validation, such as -1 or 2.5, read the stored error. I prefer this to a null check inside the current override because it fixes the routing, not just the symptom. The not-numeric path probably needs its own handling so that "help" prints the help and bad words report an error; I still need to check that code. In ConsoleTest I'll type "help" at the percentage prompt before "-1". The test should assert that "null" never appears in the output, and that the existing -1 and 2.5 errors and the final rule are unchanged.